In the settings screen, the code that opens a nested preference screen stores the created fragment in a local named `instantiate`. That name reads like a method call, not a fragment, which makes the navigation code harder to follow. The variable should be renamed to say what it holds, with no change in behaviour.

When a preference asks for a nested screen, the settings activity creates the fragment from the preference's fragment name and extras. It then replaces whatever sits in fragment_holder, adds the transaction to the back stack and commits with state loss allowed. The result goes into a local called `instantiate`, which repeats the factory method's name and says nothing about what the object is. I rename it to `nestedFragment` and update its two uses, in `replace` and `addToBackStack`. The back-stack name still comes from `getTag()` on a freshly made fragment, which is probably null at that point. That behaviour stays as it is. This is a naming cleanup, not a navigation fix.

The same kind of rename is being made elsewhere, such as `column` to `position` in the spacing decorations and clearer list names in the minibar editor, so the naming stays consistent across the project. Nothing else depends on the local. No test is needed beyond the existing check that a nested screen opens and Back returns to its parent.